The legacy boss-side Robolectric tests have picked up leftovers from debugging. The notice test still prints DEBUG output, sleeps for seconds, idles the looper by hand and calls the focused-talent endpoint directly. Several screen checks match only bare values, so a row with a wrong or missing label still passes. One check compares against the app's own scale-text helper, and the environment-photo lookup is copied in several places. I want these tests tidied so they check exactly what a boss sees, run without stray output or fixed delays, and are easier to read and maintain.

Today the notice test seeds a talent, a position and a focus entry. It then builds a fastjson request to "talent/focused" and prints the reply. It also prints the activity's lists and the list text, sleeps 3000 ms twice, calls ShadowLooper.idleMainLooper and dumps the latest toast. None of that is asserted. It was scaffolding for finding out why the rows did not show. The item(...) helper already waits for the row it clicks, so the sleeps only add time and make the test depend on timing. I'm deleting all of it. I'm also dropping the seeded fields the assertions never read: the talent's name, positionclass, cityid, created and updated. What is left is the minimum that makes "洗头工" appear in both lists. I still need to confirm that the stub server does not need cityid or positionclass to return the position from those endpoints. If it does, those fields go back.

The screen assertions are too loose. "已完善\n已完善\n五险一金\n包食宿" passes no matter which rows read 已完善. The editorship city check only looks for "深圳市" somewhere on the screen. I'm putting the labels into each expected string: 个人信息, 公司信息 and 公司标签 on the date fragment; 职位类型, 职位名称, 每月薪资, 工作城市 and 岗位职责 on the edit screen. That ties each value to its field. It also adds the job description 剪发烫染 to what the edit screen must show.

The company-information check builds its expected text with AppConfig.GetScaleText(2). That lets the production mapping check itself. If the mapping broke, the test would follow it. I'm writing the literal the user should see, "100-499人". That is probably what size 2 maps to, and I'll check it before trusting it. The AppConfig import stays, since the file may still use it elsewhere.

The "photos belonging to this user" filter over StubServer.store().environments is written out once as a loop and again inline as a stream count. I'm pulling it into one small static helper that takes a Store.User and returns the photo strings. That needs a Collectors import. The count after deletion then becomes photos(u).size(). The helper reads the store without locking, so callers must keep calling it inside synchronized (StubServer.store()), as the current sites do.

In the upload check I'm dropping the startsWith on the "/img/upload/" prefix. I'm deriving the image key by stripping "http://photos.cdn.example/img/" instead. For an uploaded URL this yields the same key as the old substring after "/img/", and the images-map lookup still fails if the photo was not stored. The photos seeded directly in the deletion test are never looked up in images. So I'm simplifying their URLs to ".../img/1.jpg" through "4.jpg", with the loop running from 1 to 4 so there are still four of them. The flow-layout counts stay the same: four seeded photos, and four children left after one delete. The MyApplication import is unused, so it goes. I still need to check whether ListView, ShadowLooper and ShadowToast are used anywhere else once the debug lines are gone, and drop them if not.

To check the result, the suite should still pass. The notice test should pass without sleeps and write nothing to stderr. The labelled assertions should fail if a label and its value get out of step. The company screen should fail if the size text for 2 changes. After deleting one of four photos, exactly three remain for the user.